The section reading test flips through the home section until no further page comes. Sometimes the final page is reached inside that loop. That page says nothing more is coming and holds no feed items, so the test crashes on it instead of checking anything. The test should pass whether or not that end page turns up during the loop. It should still check the read marks sent to the server, the ad queries and the end page's refresh title.

The loop keeps going while `flip(home, NEXT)` returns true. On each page it collects the texts and walks `home.getCurrentPageItems()`, recording ids of items that are not pageboxes. The last page, the one that says nothing more comes, has no items, so `getCurrentPageItems()` is null there. If a flip lands on it inside the loop, iterating it fails. The read-mark check after the loop has the same weakness. It takes `home.getCurrentPageItems().get(0)` and so assumes the loop stopped on a page that has items. Further on, the test asserts that one more flip succeeds before checking for the refresh title, and that too assumes the end page has not been shown yet.

I'd rather fix the test than change how flipping reports the end, because whether the empty page is already there is a matter of timing. I'll also end the loop when the current page has no items. For the read-mark check, I'll use the last id collected in `ids` instead of reading the current page. That id comes from the final page with items, which is probably the one that should be marked read. `ids` cannot be empty at that point, since the `containsAll` assertion just before it would already have failed.

For the past-the-end step, I'll accept either case: we are already on a page with no items, or one more flip succeeds. The assertion that the first text is `section_refresh_title` then still pins that we are on the end page. The back-to-top part that follows stays the same.